Nothing in the test suite checks that screens keep working after a configuration change such as rotation. Activities get rebuilt on rotation, and state or listeners tied to the first instance can break silently. For the main screen, the test I want is that after a recreate, going to another tab and pressing the top bar's right button still returns to the home tab.

Today MainWindowTest drives MainActivity only in its first-launch instance, so the tab host and the L2NavBar wiring are exercised only once. If a fragment or listener holds a reference to the destroyed activity, or tab state is not restored, that would probably show up only on a real device. I plan to add goHomeAfterRotation. It builds MainActivity through Robolectric.buildActivity with setup().recreate(), which forces the destroy-and-recreate cycle and goes further than the existing start helper. It then moves to tab 2 with showTab, clicks the right button of nb_top, and asserts that the FragmentTabHost is back on tab 0.

The same pattern is being added to the other screen tests: login, user info, monitor, station select, single station, disaster list and report. Each asserts its own key behaviour after recreate. This file needs the Robolectric import. The test should pin down the tab switch after recreate, not just that the screen renders.